The brigade work guide screen still calls the analytics, navigation and preference helpers by names they no longer expose, so it no longer builds alongside the other screens being updated. Bring it in line with the helpers' current API, keeping its behaviour: page and session tracking, Cancel closing the guide with its slide animation, and Agree saving the flag and opening the work section.

In onResume and onPause the activity pairs PageTracker.onPageStart/onPageEnd with sessionResume/sessionPause. Cancel calls ActivityLauncher.playTransition. initEvents writes "bridageHasAgree" through UserPrefs.putBoolean, then uses startActivityWithTransition to open WorkSectionActivity with section 4 in the bundle. The other screens in this sweep call PageTracker.onResume/onPause, ActivityLauncher.finish and UserPrefs.putBoolean3, so I switch to those same names rather than adding a compatibility alias in the helpers, which would leave two vocabularies. The page-name calls and the transition animation resources stay as they are.

The risky part is meaning, not spelling. On Cancel, finish should close the guide and play the animation; I need to check that this is what the old call did and that nothing else relied on the screen staying open. putBoolean3 is an unclear name, so I still need to confirm it writes to the same store the reader uses. Otherwise the agree flag would silently stop being seen. The key string and the "section" value of 4 must stay exactly as they are. Any other callers of the old names need to move too. A test should check four things: Cancel finishes the activity; Agree stores true under "bridageHasAgree"; Agree launches WorkSectionActivity with section 4; and page start and end events still pair up.